In the confirm-booking-goods screen, the two loops that build the submission list for the price/discount request each give the per-item submit bean a local variable name that only appends a "1" to the name of the display bean built just before it. With two near-identical names, it is easy to misread or swap which bean goes into the map and which goes into the submit list. The submit bean should get a name that says what it is for, with no change in behaviour.

In both loops, each selected item leads to two objects. The first is a skuIdBean that goes into `map`, keyed by the item id. The second is a ConfirmBookingGoodsSubmitBean.SkuIdBean built from the item's id and selected count. When `getIs_additional()` returns 1, that second bean also gets `setA_id` with the item's a_id, and in every case it is then appended to `skuIdBeanList`. The list is sent on after `showLoading()`, in the second loop through `priceGoodListModel.getProviderPriceDiscountData`. The second bean is named `skuIdBean1`, which is one character away from `skuIdBean`. Both are used within a few lines of each other, so a slip would compile and quietly send the wrong object.

I'll rename it to `submitSkuIdBean` in both places. That matches the existing "//commit" comment and the submit bean type. One option is to pull the repeated block into a helper shared by the loop over `mDatas` and the loop over `list`. I'm not doing that, because the surrounding loop bodies probably differ, and this change is about naming only. Renaming the map-side bean instead would touch more lines for the same gain.

The variable is local to each loop body, so nothing outside these blocks refers to it, and no other file needs to change. Behaviour must stay the same. A test, if any, should check that `skuIdBeanList` still carries id, count, and a_id only for items where is_additional is 1, for both call paths.